The person editor never loads anything. Opening it for an existing person leaves its state stuck with no data, and opening it for a new person never sets one up. It should show the stored person, or a fresh one, from the active account's school database, like the class editor.

PersonEditViewModel builds its route-derived fields: l0 from route.guid, a uid that reuses the guid or generates a new one, and _uiState holding an empty PersonEditUiState. Nothing ever starts a load, so the person state stays at its initial value. I'll start the load from an init block placed last in the class, so every field is set before the task reads it. It calls CachedViewModel.launchWithLoadingIndicator with a SuspendTask of kind 4, the person counterpart of kind 0 for the class editor. The task loads the person, or makes a new one when the guid is null. The class editor gets the same treatment, so both editors behave alike. PersonEditRoute also becomes @Serializable, probably so the route can be rebuilt from a SavedStateHandle.

A test should store a person under the active account's school database and build PersonEditViewModel with a guid of "ada". It should then wait until person becomes a DataReadyState and check the stored familyName. The matching check on the class editor should confirm the stored title. Kind 4's handling inside SuspendTask still needs a look, including the null-guid path that builds a new person from the route's names and role.